The classifier head loader relies on helper calls with unclear short names for decoding the JSON config assets, converting float lists to arrays, and sizing the box list. A reader cannot tell what these calls do without digging elsewhere, which makes the loader hard to review and risky to touch. The calls should read as the well-known library operations they perform, with the loader behaving exactly as it does now. Parsing, the error messages that name the broken file, the fallback values, and the box ordering must all stay the same.

Today ClassifierHeads reads handheld-food-prompts.json and each linear head config as bytes. It builds a String with a charset taken from an oddly named field, then calls ValueCodec.JSON_FORMAT.b with that string and a serializer. Nudity and text weights, and every box list, go through qj.m_2.M1 to become float arrays. The mapped list is presized with qj.n_2.J0(outerIter, 10). None of these names say anything. From how they are used they are probably a UTF-8 charset, a JSON decode-from-string, a Collection-to-float-array conversion and a size-or-default helper, and the logic around them is otherwise clear.

I will switch each call to the matching Kotlin or kotlinx.serialization API: decodeFromString on the JSON format, Charsets.UTF_8, CollectionsKt.toFloatArray and CollectionsKt.collectionSizeOrDefault. I prefer this to adding comments or local wrapper methods, because the library names already describe the behaviour and readers know them. The argument order needs care. The current decode takes the string first and the serializer second, while decodeFromString takes the serializer first. Swapping the two by mistake would not compile cleanly, so the compiler should catch that error. The try/catch that wraps decode failures into DamagedItemException with the asset path stays as it is. The 1.05 scale fallback, the -2.94 recall95 fallback and the dimension check also stay.

For edge cases, toFloatArray unboxes each element, so a null inside a weights or box list would throw. I expect the current helper behaves the same way, but I should confirm that. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects the initial capacity. The charset must be UTF-8, otherwise non-ASCII text in the prompts would decode differently.

The same cleanup is being made alongside this one. ImageWarpUtils gets Arrays.asList and Collections.min and max, and LinearHeadConfig gets Lazy, LazyThreadSafetyMode and throwMissingFieldException, so the loader stays consistent with those classes. A test should load valid config assets and check the weight arrays, bias, scale, recall threshold and box arrays in order. It should check that a missing scale gives 1.05 and a missing recall95 gives -2.94. It should also check that malformed JSON raises DamagedItemException with a message starting with the asset path.